Collage mode 12 currently ends up with one cell more than intended. It should produce exactly eleven cells. The layout should keep its current arrangement, apart from the surplus cell, so that the template matches the cell count it is meant to offer.

Right now case 12 in clearSelection does not use replaceLine. It runs a fixed chain of splitLineAt calls, and each split adds one cell. The header comment says there are eleven splits and calls this the most of any case. The last step in the chain is a horizontal 0.5f split at index 7, and that split creates the extra cell. The simplest fix is to delete that final call. Because it is the last step before the break, none of the earlier indices change, and the rest of the arrangement stays exactly as it is. I could instead change an earlier split or merge cells with replaceLine. Either option would move indices and change cells that are already correct, so I am not doing that.

The comment needs updating too. It should say ten splits for eleven cells. I am dropping the claim that this case has the most splits, since I have not checked whether that is still true. The note about the fractions still holds: every fraction is 0.5 except a single 1/3 on index 0. Anything that counts cells for mode 12 probably still needs a look. A test should check that mode 12 gives eleven cells whose positions match the current layout except for the lower half of the old index 7 split.